Tests that need a clean slate reach into AppConfig by reflection: they null its private settings field and clear the token themselves. That is fragile and breaks when the field is renamed. Tests need a supported way to reset persisted app state between runs.

Right now the @Before/@After hook in TvJobsTest grabs AppConfig's private "settings" field by reflection, makes it accessible, sets it to null on the singleton, and then calls setToken("") to clear the token. Every test class that wants fresh settings probably copies this. It ties the test to a private field name, throws checked reflection exceptions, and leaves open whether anything else cached in AppConfig should also be reset. The comment already says why this matters: the settings singleton outlives a single test.

I'd rather add a single reset call, StbHost.forgetAppState(), that owns the knowledge of what counts as app state. The hook then calls it and rereads AppConfig.getInstance().getSettings(). The method no longer needs "throws Exception", and the java.lang.reflect.Field import can go. forgetAppState has to drop the cached settings and clear the token at the least, so a test that changes either one can't leak it into the next. Other tests that use the same reflection trick probably need a look too. A test should confirm that after the reset the settings are back to their defaults and the token is empty.